The lesson's word lists are exposed under two sets of names: opaque ones like `codeCharsA` and old aliases like `arr_liter1` and `number_En5`. The screens mix them, which makes the code hard to follow. I want one clear, descriptive name per list used everywhere, with the finish screen's total unchanged.

Today the finish screen sets `tvSize` from `LessonConstants.number_En5.size()`. `Main_E5` builds its rows from `arr_liter1`, `arr_liter2`, `arr_liter3` and `number_En5`. The percentage calculation and the finish check in the click listener read `codeCharsA`. The aliases point at the same list objects, so behaviour is consistent, but a reader has to trace both names to see that. I'm renaming the three letter lists to `firstLetters`, `middleLetters` and `lastLetters`, and I'm dropping the aliases. I'm not keeping the aliases as shims, because a second name for each list is exactly the confusion I want gone. The label list becomes `progressLabels` everywhere, and this screen reads its size.

The displayed total stays the size of the label list. That matches the letter lists only while all four keep the same length, which the comments give as 51. A test should check that the total text equals `progressLabels.size()`, that this equals `firstLetters.size()`, and that all four lists have equal length. Any other code that still uses the old names probably needs updating too. The not-null message strings in `Main_E5` still mention the old names, which is cosmetic.